On a typical 1080x1920 phone with no ad showing, the My Location screen's layout is cramped. The map needs real height, and the recentre button must not be covered by the details panel at the bottom. I want a regression check so this layout stays usable.

The existing tests in MyLocationTest cover behaviour, such as clicking tv_my_location and checking that a dialog shows. Nothing checks where the views sit on screen. The layout puts a details panel, my_location_details, at the bottom, with the map, my_location_map, and the recentre button, iv_my_location_currentlocation, above it. On a 360dp by 640dp screen at xxhdpi, the map can end up with no height, or the panel can overlap the button, and the current tests would not catch either. Since only the test file changes, I am pinning down the layout the XML should already produce, not changing the layout itself.

I'm adding a Robolectric test with the qualifiers "w360dp-h640dp-xxhdpi" to fix the screen size. It reads positions with getLocationOnScreen and asserts two things. First, the map's height is greater than zero. Second, the button's top plus its height is at most the panel's top. Touching edges count as fine, which is why the check is <= and not <. The assertion message includes both y values so a failure is easy to read. The test only needs an extra android.view.View import.